In the classes screen, two things go wrong when the fragment's view is torn down and rebuilt, or when the process is recreated. First, the LiveData observers are tied to the fragment rather than to its view. After the user navigates away and back, events can be delivered more than once and reach views that are stale. Second, a question held as pending is lost on configuration change or process death. Observers should follow the view lifecycle, and the pending question should survive recreation, so that whatever flow depends on it can still finish.

Right now `onCreateView` registers every ViewModel observer with `observe(this, ...)`. That covers `pendingClassesSuccessEvent`, `getClassesSuccessEvent`, `classesAllLoadedEvent`, `classesRefreshingEvent`, the cancel success and error events, `errorEvent` and `askTimeBaseQuestionEvent`. The owner is the fragment, and its lifecycle outlives the view. When the fragment goes to the back stack and its view is recreated, `onCreateView` runs again and adds a second set of observers, while the first set stays alive. Each emission then reaches two callbacks. The old callback may touch the old `swipeRefreshLayout`, `loadingIcon` or adapter. It may also fire side effects twice, such as `showCancelledToast()`, the `AskTracker` "tbqa_empty" click and `AskRouter.startAskingQuestion`.

Separately, `pendingQuestion` is a plain field. Probably it is set before a permission request or a similar round trip, since the permission handling sits nearby. Anything that recreates the fragment drops it, so whatever step reads it afterwards finds null.

For the observers, I switch every owner to `viewLifecycleOwner`. That is the standard fix. It removes the old observers when the view is destroyed, and it keeps callbacks away from views that are gone. I could instead remove observers by hand in `onDestroyView`, or move the registrations to `onCreate`. I don't: `onCreate` runs before the views these callbacks touch exist, and manual removal means more code that can drift. With the view owner, LiveData re-delivers its current value to each new set of observers. That is fine for the data events, but the one-shot events like `askTimeBaseQuestionEvent` and `errorEvent` need a look to confirm they won't replay on return. That risk exists today too, but it matters more now.

For the pending question, I save it in `onSaveInstanceState` under the key "pending_question" only when it is non-null. I restore it in `onCreateView` from `savedInstanceState` only when it is present, so a fresh start keeps the field as it is. This relies on `Question` being Parcelable; the `getParcelable<Question>` call only compiles if it is, so I should confirm that. Restoring in `onCreateView` rather than `onCreate` also covers the case where the view is recreated with the bundle.

A test should pin down a few things. Recreating the view and then emitting a cancel success shows exactly one toast. Recreating the activity keeps the same pending question. An absent key leaves the field null.